When an employee such as 赵师傅 withdraws money from their own wallet (我的 → 钱包 → 提现, verified by SMS code), the withdrawal needs to show up in that employee's payment and withdrawal details: a withdrawn total of 100.00 and a "提现" row of -100.00, with the shop's own income not counted as the employee's. Today nothing checks this flow end to end, so a regression in how an employee's withdrawal is recorded or listed would go unnoticed. It matters because staff rely on those details to reconcile what they took out.

The wallet test class currently has one test for an employee's wallet. It logs in as zhaoshifu with c123456, opens the main screen, selects tab 4, clicks rl_my_wallet, and builds EmployeesAccountActivity from the started intent. It then waits until tv_today_results has text and asserts "今日业绩 41.00 元" and "今日出售 2 个". All of that is inline in one test. I now want a second test that starts from the same wallet screen, so I'll pull the login and navigation into a private static helper, employeesWallet(), that returns the activity once it is ready.

"Ready" means more for the new test than for the old one. The 提现 button passes the wallet's balance on to WithdrawActivity, so clicking it before the balance has loaded would probably hand on nothing or a stale value. The helper will therefore wait until the today text is non-empty and also until the activity's accountBalance field is set. I'll read that field with Robolectric's ReflectionHelpers.getField so the activity doesn't gain a getter just for tests. The name is a string, so if the field is ever renamed the wait will fail instead of silently passing, and that is the failure I want. The existing test keeps its two assertions and just calls the helper.

The new test, anEmployeesWithdrawalShowsInTheDetails, sets up Zhao with StaffAccountsTest.addZhaoWithLogin() and opens the wallet through the helper. It clicks ll_withdrawal, builds WithdrawActivity, enters 100 in et_withdraw_money and clicks ll_withdraw. On WalletVerificationActivity it requests a code and waits for the "发送成功" toast. It reads the code from the fake server's WalletSmsCodes table, types it in, submits, and checks that WithdrawResultActivity is started. Reading the code from server.store keeps the test independent of any fixed code. It does assume only one SMS code row exists at that point. That should hold for a fresh store, but the setUp seeding is worth a glance.

Next it goes back to the same wallet instance and clicks ll_payment_details to open PaymentWithdrawalDetailsActivity. I need that import, plus RecyclerView for the list. After waiting for tv_total_withdrawal_price to fill, the key assertions follow. Income must be "0.00", because setUp seeds shop income that does not belong to the employee. The withdrawn total must be "100.00". The income check guards against the details screen falling back to shop-level totals for an employee, which is probably the mistake most likely to creep in. Whether the details activity and the fake server already scope figures to the employee needs checking. If they don't, those parts have to change alongside this test.

The test then switches to the withdrawal tab via rl_withdrawal and waits for the recycler to have a child whose tv_price exists. It waits for the bound child rather than just for getChildCount() > 0, because a placeholder or header row could appear first. Screens.seen(row) is called on the first row so it gets laid out the way the other screen tests expect. The row must have title "提现" and price "-100.00". The minus sign is part of what I pin down, so the list must present withdrawals as outgoing.

Overall the test fixes the whole path: balance handed on, SMS verification, the withdrawal recorded against the employee, and the employee-scoped totals and list entry. Any other files this needs, on the server fake or in the details screen, follow from making those assertions hold.